The record screen's top bar still goes through the coin-history module's back-bar composable. Shared UI pieces are moving into common modules, and this one depends on a feature module just to draw a title, a back arrow and an info icon. It should use the shared back bar and still look and behave the same.

RecordTopBar currently calls TopBackAppBar from app.coinhistory. It passes a string resource id as titleRes, isRight = false, the info icon in trailing, showDivider = false, and a navigationOnClick that forwards to onBackPressed. The shared BackAppBar in app.backbar has a different signature. It takes the resolved title string, an explicit iconRes for the back arrow, the info icon as content, and an onBackPressed callback. So I resolve titleRes with stringResource and pass R.drawable.back from tw.com.weltedor.invoice.R. The info icon's clickable ordering and its comment stay as they are, so only the 24dp icon takes taps, not its 12dp end padding.

I'm not sure BackAppBar places its content on the trailing side by default the way isRight = false did. I need to check it, and also confirm that R.drawable.back matches the arrow the old bar drew. Other screens are being moved to the shared modules at the same time. A screenshot test should pin down the title, arrow, icon position, the missing divider and that tapping back calls onBackPressed.